In the performance statistics screen, a category with no entries can show another category's entries. This happens when a recycled row is rebound with an empty or null list. Each category row should show only its own items, and nothing when it has none.

In PerformanceCategoryAdapter.onBindViewHolder, the title is always set. The nested RecyclerView `holder.list` only gets attention when `item.list` is non-empty. In that case I build a fresh MultiTypeAdapter and a NoScrollLinearLayoutManager and attach them. When the list is empty or null, nothing touches `holder.list`. The comment says so outright: the nested view is left as it was. Because view holders are recycled, the previous category's adapter stays attached, so its rows show under the new title.

The smallest fix is an else branch that calls `holder.list.setAdapter(null)`, so the stale content goes away. I could hide the view instead, or bind an empty adapter. But a null adapter matches what the comment will now describe and adds no new state. The layout manager can stay as it is, since the next non-empty bind replaces it anyway. A test should bind a holder with a populated category, then rebind it with an empty one and with a null one, and check that the nested adapter is null each time.